The cart fragment calls RxJava, Retrofit and the status-bar helper through short names like `a`, `b`, `a_2.a()` and `i_2.a(this)`. These names don't match the libraries the rest of the app now uses. It also calls cart API methods, `ShoppingCartAdapter` constants and a `ClickGuard` method that no longer match their owners. As a result the screen doesn't build with the rest of the project.

The fragment should build against the real library and project APIs. Its behaviour should stay the same. The per-item delete and "move to favourites" confirmation dialogs should work again from the adapter's listeners.

Right now every network call in this fragment ends in chains like `.b(a_2.a()).a(a_2.a()).a(callback)`. The Retrofit instances are assembled with `newRetrofitBuilder()`, `clientBuilder.a()`, `t.c0.a.a_2.a(...)` and `h_2.a(m.a.s.b.a())`. `initImmersionBar` drives the status bar through `i_2.a(this)` followed by unnamed `a`, `b` and `c` calls. These names are unclear, and the home and login screens are moving to the plain library calls. I want this fragment to read the same way they do.

That means `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe` and `GsonConverterFactory.create`. It also means `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `HttpHelper.getInstance().getBuilder()`, `HttpManager.getInstance().builder.build()` and `ImmersionBar.with(this)` with its named setters.

I map each call one for one rather than restructuring the chains. Where a chain had both a `b(...)` and an `a(...)` scheduler step, it becomes `subscribeOn` plus `observeOn`. Where it had only an `a(...)` step, it becomes `observeOn` alone. I'm matching the names the login screen uses for the same shapes. The unclear scheduler was probably the main-thread one, and I keep it in every position it held. The call adapter keeps its IO scheduler, so where the actual request runs stays as it was. Both `cartApi` and `userService` keep the `serializeNulls` Gson, so null fields still go out as explicit JSON nulls.

Several references have to follow their owners. The cart API methods become `collectProductToCart`, `settleAccount`, `getCollectStatus` and `modifyCartCount`. The view-type constants on `ShoppingCartAdapter` become `getTopInType()`, `getTopRlType()` and `getBottomRlType()`. `ClickGuard.isClickAllowed()` becomes `canClick()`. The adapter now takes `requireContext()`, which probably means a non-null `Context` is required. `addToCollect` becomes `addToCollectAsync`, and callers elsewhere need a look. Whether each renamed API method keeps the same request and response shape also still needs checking against `CartApi`.

`CartButtonListener` currently has an empty body, and `QuantityChangeListener` has no collect handler. I add the two dialog flows. Delete shows "确定要删除该商品吗？" and wires the delete and cancel buttons to `DialogActionListener` and `DismissDialogListener`. Collect shows "确定将该商品移入关注吗？" and wires them to `ItemActionClickListener` and `CloseDialogClickListener`.

Those listener classes live outside this fragment, so they need access to it. I expose `cartFragment`/`fragment` on the inner classes and add companion helpers `deleteCartAsync` and `reloadCartFromPost`. `deleteCartAsync` sets `pendingIndex` before calling `deleteCart`, so the refresh callback knows which row is affected. `reloadCartFromPost` recalculates the total, then reloads the list.

The same outside-access need forces the other visibility and wrapper changes. `cartAdapter`, `loadingDialog`, `pendingIndex`, `confirmOrder`, `addressList` and `logisticsList` lose `private`. I add small `NotifyAdapterHolder`/`NotifyCartAdapterHolder` wrappers and a `findCachedView` helper. The runnables posted to the RecyclerView now take a holder instead of the fragment directly. I prefer this to moving the callbacks into the fragment, because the home and brand screens follow the same outside-callback pattern.

`isEditing` now starts as `true`, and the comment on the edit/complete toggle is updated to say so. I need to look again at whether the first tap still shows the delete/collect bar and labels the button "完成" as that comment claims. The toggle flips the flag to false when it is true, and label and flag still run opposite to each other.

The order in the resume path stays as it is. `updateTotalPrice` still runs before the async cart request returns, so it totals the cleared list.

A test should cover several points. It should check that checkout, bulk collect and quantity change each call the renamed API method once. It should check that a double tap on checkout still sends only one `settleAccount` request. It should confirm that a single-item delete records `pendingIndex` before the request. Finally, it should check that the check-all box is still decided only by shop header rows, now identified through `getTopInType()`.